In page mode, the short purchase wall for a locked chapter doesn't fit the page it is drawn on. Its root is as tall as the whole screen, not the page, so its column can run past the page's foot row or leave the last row cut off. The wall should sit below the chapter heading and text and end whole above the page count, in page mode and in scroll mode.

Right now PurchaseViewTaldenor, when isShort is set, adds the inflated binding.root with width -1 and a height taken from TaldenorScreenUtilsTaldenor.getScreenHeight(). So the short layout is always one screen tall, whatever holds it. The page in page mode, or the wall page in scroll mode, is probably shorter than the screen because of bars and insets. That means the column, which keeps to the bottom of its root, ends below the page's real foot. I can fix this by letting the root fill its parent, using -1 for height as well. Then the column follows whichever page the view is laid on. I won't work out a page height and pass it in, because match-parent already gives the right number in both modes and needs no extra plumbing. The screen-utils import is then no longer used, so it goes. The non-short branch stays as it is.

A test should open a locked chapter in page mode and turn pages until purchase_column and its "Cancel anytime" row are on screen. It should then check three things against the ink rows of the page bitmap: the column's top is below the last text row, the column's bottom is at or above the foot row, and the row shows in full.